The brochure view model and its related types carry names like ZenvaVoModel, CategoryZenvaVoModel and CategoriesZenvaVoHolder. These names are unclear and do not say what the classes hold. Anyone reading the categories contract or the favorites code has to guess that these are brochure view models. They should be named for what they are, with behaviour left exactly as it is.

The Categories contract in this file imports ZenvaVoModel. The View's showOverflowBrochures takes a List of it, and the Presenter's onBrochuresVisible takes a List of CategoryZenvaVoModel while onCardLocationClicked takes a single CategoryZenvaVoModel. The name "ZenvaVo" is unclear, while the same package already has BrochureThumbnailView and BrochuresActivity. So I'm renaming the types to BrochureViewModel and CategoryBrochureViewModel, and the parameter names to match. A shallower fix would be to rename only the parameters, or to add a type alias, but either way the confusing class name stays the public type. A full rename keeps everything consistent.

This is a pure rename, and every user of the types has to move with it. That includes CategoryGridFragment's overrides and its impression filter on CategoriesZenvaVoHolder. It also includes CategoriesPresenter and its ZenvaVoModelMapper field, FavoritesContract, FavoriteListFragment's getZenvaVoModel call on the view holder, and probably DI modules and tests that I still need to look through. Nothing about filtering thresholds or MALL handling should change. The checks that matter are that the project compiles and that the existing presenter tests still pass against the renamed types.